The HyperFile error-reporting calls are inconsistent across the codebase. Different classes go through differently named manager entry points for the same job: traiterErreur, reportException, handleJNIException, checkError and reportError. ValeurProxy also reaches the file's HF context by an old accessor name. I want every caller using the one shared exception/error handling entry point and the current accessor, so that error handling behaves the same everywhere.

ValeurProxy's setValeur and getValeur each get the WDHF context from column.fichier.getContexteHF(). They call setValeurRubrique or getValeurRubrique on it. On a WDJNIException they pass the context to WDHF_Manager.traiterErreur. Other classes are moving their JNI exception paths to WDHF_Manager.handleException(e, hf) and their failed-return paths to handleError, and the file accessor is now getHF(). This proxy has to follow, or it will call names that the rest of the code no longer uses and may not compile. The change in this class is only names: both methods switch to getHF() and handleException. The control flow stays the same, and getValeur still returns null after a handled exception.

getValeur still calls the accessor a second time inside the catch instead of reusing the local context. I keep that as it is, but it is probably the same object. A test should throw WDJNIException from the native calls and check that handleException receives the same WDHF that getHF() returns.